The ActionDialogTest flow takes a detour through the payments screen after renewing the plan, then backs out twice to reach home. That detour is not what this test is about. The test should go straight from the renewed plan page to the home page and continue to the components check.

After the renewal, the test confirms the green bar and "Vence: 2027-02-17". It then taps "PAGOS" and waits for "10 USD" with "RENOVAR PLAN" absent. Next it calls main.onBackPressed() twice, waiting first for the plan page and then for "COMPONENTES" on the home page. This ties the test to the payments screen's content and to two back-stack transitions. None of that concerns the action dialog. It also adds waits that can fail for unrelated reasons.

I will replace that whole sequence with a single main.findViewById(R.id.panel).performClick(). I keep the existing wait for "COMPONENTES" so the test still proves the home page appeared. I am assuming the panel view leads home from the plan page, and I need to confirm that in the layout. I prefer a direct click over one onBackPressed, because how far back navigation unwinds depends on the back stack. Coverage of the payments screen drops here, so it may belong in its own test.